On the topic publish screen, a user can record a voice clip that gets kept, then record again. If the second recording is too short to keep, the preview disappears, but the remove-voice button stays visible and the earlier clip still counts as attached. Publish stays enabled, and the old clip may go out with the topic. What is wanted: a too-short recording leaves the post with no voice at all. The remove button should be hidden and publishing disabled when nothing else is entered, so what the user sees matches what gets posted.

In TopicPublishActivity, the record-finished callback has a branch for a recording that is not kept. In that branch it hides only mVoicePreview and then calls updatePublishBtn. mVoicePath still points at the earlier clip, and rm_voice_btn keeps whatever visibility the previous good recording gave it. updatePublishBtn probably reads mVoicePath to decide whether there is content, so the button stays enabled, and publishing would probably still send the stale clip. So the problem is state that the rejected recording never clears, not the view itself.

The fix is to make that branch clear everything a voice clip sets: hide rm_voice_btn and set mVoicePath to null before updatePublishBtn runs. I could instead route it through the same code rm_voice_btn's click handler uses. But this branch sits in its own code path next to the image-list handling, and two explicit resets keep the change small. I should still check that the remove handler doesn't clear anything more, such as a duration field, that this branch would miss.

For the test, I'll pull the shared setup in PublishTest into a helper: log in, grant RECORD_AUDIO, build the activity, clear any leftover draft. The existing voice test can use it too. The new test opens the record dialog twice and calls the dialog's callback.onRecordFinished directly. It uses the same temp file with 3 seconds and then 0.5 seconds, and takes the last TopicVoiceRecordDialog fragment each time, since an earlier one may still be attached. It should then assert that rm_voice_btn is GONE and the title bar's right text is disabled. That confirms the earlier clip is really gone and not just hidden.